The hash helper that VectorGroup.hashCode uses to fold each float field into the running hash has a cryptic one-letter name, `n`. That makes the hashCode chain hard to read and review. The helper should have a descriptive name that says what it does, with the computed hash values left exactly as they are.

VectorGroup.hashCode seeds the hash with name.hashCode() * 31. It then folds in rotation, pivotX, pivotY, scaleX, scaleY, translateX and translateY through nested calls to Au.n, passing 31 at each step. Finally it adds clipPathData and children. The comment already explains the fold order, but the name `n` says nothing about what each call does, so the chain reads as opaque. The fix is a rename of the helper in Au to hashFold. The arguments, the nesting order and the multiplier stay exactly as they are, so every hash value stays the same.

Because this is only a rename, Au's definition has to change, and probably every other caller of `n` in the project needs updating too, likely other vector node classes with similar hashCode chains. I need to search for all of them so nothing is left pointing at the old name. A test should check that hashCode for a sample VectorGroup gives the same value as before the rename, and that equal groups still hash equally.